The login dialog's country and phone-code handling still reads country and locale data through accessor names that are unclear and no longer line up with the country model that the country selector uses, which now exposes a code, a phone-code prefix and a name with a value. The dialog should read the same fields as the selector, so the initial country id, the phone country code and the flag stay consistent across both screens. The recaptcha disclaimer's expand behaviour, which opens email login, must keep working.

Today the dialog takes the country id in three places. When it opens the selector, it uses the last chosen country and otherwise falls back to a call on the app locale. When the user edits a phone-like value, the region is reset from the app locale on every edit, replacing any country picked in the selector. In setRegion, it matches the region against the loaded countries and builds a PhoneCode from the country's id, prefix and name. All of these go through accessors whose names say nothing about what they return. The selector fragment moves to e.code, e.phoneCodePrefix and e.name?.value, so the dialog should use the same properties. Otherwise the two screens could drift apart about what a country's id is.

In setRegion I keep everything else as it is. `first` still throws when no country matches. The comparison stays case-insensitive, so "us" matches "US". A null countries list still leaves phoneCountryCode null. A missing prefix or name is still passed to PhoneCode as "". For the locale, I read its `country` field after a NetworkError() call that replaces the NoConnectionError() accessor, both for the selector's initial id and for the reset on edit. The disclaimer's expand handler becomes an assignment to onExpandListener instead of a setOnExpandListener call. That probably reflects how the disclaimer view exposes its listener now, and I still need to check it.

Tests should pin down several cases. setRegion with "us" should select the US entry, set the expected formattedCountryCode and update the flag. A null countries list should leave the code null. The selector should open with the last chosen country id, or with the locale's country when none was chosen. Expanding the disclaimer should still call showEmailLogin.